The iemoji pager breaks when its page list changes after it was built. Closing a page can throw or remove the wrong view once the list has shrunk. A page that was taken out of the pager, for example by the sticker check in IemojiLayout.checkAddedSticks, never comes back after a refresh. The pager should stay in step with its pages and rebuild any page that is missing.

Today destroyItem looks its view up again with mPagerItemViews.get(position). The comment assumes that view matches the object instantiateItem returned, but that only holds while the list is unchanged. After the list shrinks, the index can be out of range or point at another page. Passing the object itself to removeView avoids the lookup entirely.

The adapter also leaves getItemPosition at the framework default. That default reports every page as unchanged, so notifyDataSetChanged never rebuilds a page whose view was detached. I plan to return POSITION_NONE in two cases: when the object is no longer in mPagerItemViews, or when its parent is null. Otherwise I return its current index. This is cheaper than forcing POSITION_NONE for every page, which would rebuild all of them on each refresh.

The superclass z and the listener ViewPager.e are unclear names. I'll switch them to PagerAdapter and ViewPager.OnPageChangeListener. Then the class lines up with the tab strip, which checks for a PagerAdapter and IconTabProvider and accepts an OnPageChangeListener. I still need to confirm that the listener method names in this class match that interface.

A test should do four things: build the adapter, remove a page from the list, destroy an item at a now-invalid position without a crash, and check that a detached page is reported for rebuilding while attached pages keep their index.